The navigation bar behind XPopup dialogs opened from the topic share button (and other listeners in app.listener) does not come out black. The field is given a colour resource ID where an actual colour value is needed. Every such popup should show a true black navigation bar.

In TopicShareClickListener, the share handler builds an XPopup.Builder and sets popupInfo.navigationBarColor to R.color.black before it configures the ShareBottomDialog. R.color.black is a resource identifier, an int that points into the resources. It is not an ARGB value. If XPopup reads navigationBarColor as a raw colour, which is probably the case, the bar gets whatever colour that ID's bits happen to encode. I could resolve the resource through ContextCompat.getColor with the activity. Color.BLACK is simpler because it needs no Context, and the resource is presumably plain black anyway, though that still needs a check.

The same mistake appears in many other listeners: ServerLoginNo, TopicClick, GameDetail, ServerRebateNoGet, UserInfo, UserInfoField (twice), ServerLoginRoleNo, both Kotlin listeners, and ShopDetailBannerListener. All of them should be fixed the same way, and I need to grep for any remaining `navigationBarColor = R.color` assignments. Each Java and Kotlin file needs the android.graphics.Color import. ShopDetailBannerListener already uses Color.rgb, so it probably has the import already. The R import stays, since it may still be used elsewhere in these files. A test should assert that popupInfo.navigationBarColor equals Color.BLACK after each builder is configured.